Replies in the job comment sheet need to work again. The post and like helpers can only be called from their own files, and they rely on a reply target, a comments binding and a job-id accessor that the reworked job detail screen and comment sheet no longer seem to offer. Posting (top-level or as a reply) and liking should work from the sheet, and the "replying to" state should stay the same across posting, liking and redrawing the list.

Right now postComment is a private extension on JobDetailFragment. It reads and clears a fragment-level replyingTo and takes the job id from args.jobId. It toggles sending through CommentSendState.setSending and touches commentInput and commentBox on a BottomSheetJobCommentsBinding. likeComment has the same shape. The fragment now extends plain Fragment and exposes its navigation arguments as applyViewModelLazy, a NavArgsLazy of JobDetailFragmentArgs. So I read the job id from applyViewModelLazy.value.jobId. The sheet's input is probably handled through TextFieldHolder, with editText and layout, and its loading state through BottomSheetDialogHelper.setLoading. A fragment field for the reply target is probably gone. Rather than bring one back, I pass a Ref.ObjectRef<String?> that the sheet owns. That fits the sheet's lifetime, and one reference can be shared by postComment, likeComment and CommentsRenderAdapter, which takes the ref between the fragment and the holder.

Both helpers become public so the sheet's click handlers can reach them. The order stays as it is. The loading flag clears before branching, so both success and error re-enable sending. The input, the ref's element and the hint "Write a comment..." reset only on success, so a failed reply keeps its target and can be retried. parent_id is sent only while the ref holds a value. CommentsRenderAdapter's constructor and every caller need a look for the new argument. Tests should check that parent_id is sent only while replying, that the reply target survives an error, and that a like redraws with mode 2 while a post redraws with mode 0.